The channel handler that serves the SMB method channel, the binary message channels and the caption SEI reader does not line up with the types and members it works against. Its interfaces and callback parameters use names that don't match the real messenger, method-call and media consumer APIs. Caption parsing calls a helper that is not the media library's CEA utility. The SMB cancel and dispatch paths refer to client fields and methods under names the client no longer has. As a result the handler does not build against its collaborators. It should build again and behave exactly as it does today.

Today `ChannelHandler` claims to implement `ReplyHandler`, `CallHandler`, `ValueSink` and `ChannelMessageHandler`. Its `onMessage` takes a `ProjectConfig` as the reply argument, and its `onMethodCall` takes a `PluginResult`. The body then casts `result` to `MethodResult` anyway. The caption path routes kind 21 to `Coroutines.consume` and every other kind to `Coroutines.consumeCcData`. The SMB branch looks up `smbClient.operations`, casts the hit to `SmbRequest` and calls `cancel()`. It records misses in `smbClient.cancelledAt` and dispatches file methods through `smbClient.runOperation`. None of these names match what the collaborators actually expose, so the class cannot compile against them.

The cause is a name mismatch, not a logic bug. The messenger types are `BinaryMessenger.Reply` and `BinaryMessenger.MessageHandler`. Method calls arrive as `MethodCall` with a `MethodResult`. The SEI caption helpers live in media3's `CeaUtil`, and the value sink is media3's `androidx.media3.common.util.Consumer`. The same realignment is happening elsewhere. `MultiHandler` moves to `ChannelCallHandler` and `FlutterError`. `TaggedHolder` takes a `BinaryMessenger` and uses `MethodCall`/`MethodResult`. `SmbClient` wires itself up through `MethodChannel.setMethodCallHandler` with a `ChannelHandler` of kind 22, and holds a `StreamChannel.EventSink`. So this file has to follow the same vocabulary.

I'll change only the declared types and member references, and leave the control flow alone. One option is to keep local wrapper interfaces and adapt them. That would leave two parallel sets of names for one concept and more casts for the kind dispatch to get wrong. Implementing the library interfaces directly lets `setMethodCallHandler` accept the handler as is. The kind switch stays as it is, and a mismatched kind still fails at the cast, as the class comment says. I'll import `CeaUtil`, `ParsableByteArray` and `Consumer` from media3, and `kotlin.Unit`. `Unit` is probably needed by some callback elsewhere in the file that returns it, and I still need to confirm where.

The SMB cancel block needs the most care. It must stay entirely inside `synchronized (smbClient.lock)`. Lookup, cancel-or-record and prune then stay one step for other holders of the lock. The map becomes `activeOperations`, and its entries are `ClosableRegistry` ended with `close()` rather than `SmbRequest.cancel()`. I need to check that `close()` on that type really aborts a running transfer and doesn't merely release resources. Otherwise cancelling an in-flight download would stop working without any error. Unknown ids still get the current time written, now into `cancelledOperations`. Entries older than 60000 ms are still pruned through the same predicate built with `ProxyApiCallHandler` kind 6. Every file method (download, list, mkdir, delete, rename, upload, streamUrl) moves from `runOperation` to `startOperation` with the same handler and task bytes. I should confirm `startOperation` consults `cancelledOperations`, so a cancel that arrives before the start is still honoured.

Beyond this file, the other users of these types have to move at the same time. That covers every constructor of `ChannelHandler` for the reply, message-handler and consumer roles. Callers that passed a `ProjectConfig`-typed reply into `onMessage` need updating too. Anything that still refers to `Coroutines.consume*` or to the old `SmbClient` field names needs a search.

Tests should pin down behaviour, since the names are the only intended change. For kind 21, SEI data should reach `consume`, and for other kinds it should reach `consumeCcData`, both writing to `captionReader.outputs`. Cancelling a running SMB id should close that operation and record nothing. Cancelling an unknown id should record a timestamp. A recorded cancel older than a minute should be dropped on the next cancel. Each file method should reach `startOperation` with the right variant, and unknown methods should get `notImplemented`.